After a reward request finishes, the loading indicator stays on screen while the page is still open. It only gets hidden when the page is already gone. It should close whenever the page is still alive. The reward code should also use the same application-context accessor as the rest of the app.

Today the request callback in RewardRequester checks `!presenter.isAlive()` before calling `hideLoading()`. The condition is backwards. A live presenter keeps its spinner forever. A presenter that has already gone away gets `hideLoading()` called on it anyway. The login and friend-request pages guard their callbacks with `isDestroyed()`, so I'm switching to `!presenter.isDestroyed()`. Removing the negation on `isAlive()` would also fix it, but using the same check everywhere keeps the lifecycle meaning consistent. The reward handling after that check doesn't change: `RewardCache.addRewards` runs on success whether or not the presenter is alive.

The project is also moving from `AppContext.getAppContext()` and `AppContext.get()` to `AppContext.getContext()`. I'm doing the same for the context used for the "reward received" string and alert. It is probably worth a separate look at whether `showAlertDialog` behaves correctly with that context. A test should cover both cases. With a live presenter, `hideLoading()` runs after both success and failure. With a destroyed presenter, it is never called.